The log upload test for the app update check is unreliable. It collects trace rows from every upload at once, so it can pass or fail depending on how rows happen to be batched and when the server's answer to an upload arrives. It should check what the logging actually promises. The start row and the end row of a request travel in the same upload under one trace id, and the end row carries HTTP 200. Once an upload has been answered, its rows are not sent again. A clear result here matters because this is the only thing guarding against lost or duplicated trace rows.

Right now the test flattens all uploads into one list of rows for the getAppUpInfo path. It waits until that list has at least two rows, takes the first "he" row anywhere, and checks its code is "200". It then counts "hs" rows with the same trace id across all uploads. Two starts from retries can satisfy the wait without any end row. The first "he" found might be a failed attempt. Nothing checks that start and end arrive together. The later duplication check also counts "he" rows for that trace id across every upload. If the second request triggers an upload before the first upload's answer is back, the same rows are legitimately still pending and get sent again, which breaks the count of one.

I want to scope everything to a single upload. A small static helper returns the end row of a successful update check in one upload, or null: a line starting with "he;" whose path field is /support/app/getAppUpInfo and whose code field is "200". The wait becomes "some upload has such an end row". From that upload I take the trace id out of the end row. I assert that the same upload has an "hs" line with that id and that path. This folds the 200 check into the selection rather than asserting it separately.

For the drop check I first let roughly half a second of wall-clock time pass and idle the worker, so the first upload's answer is in before I record the upload count. After the second request, I only inspect uploads from that index on and assert none of them contains the earlier end row. The old path-filtering helper goes away, so the Collectors import probably becomes unused and assertTrue needs importing. The 500 ms margin is a guess at how long the answer takes in the test setup, so the Idle.until timeout of 5000 leaves plenty of room.